VerticalImageSpan uses cryptic one-letter and abbreviated local names. The same drawable is called d in getSize and b in draw, and the half-height offset is called dReMiddleY. This makes the centring logic harder to follow than it should be. The names should describe what they hold, and the span's measuring and drawing behaviour must stay exactly as it is. The same tidy-up is happening across several helpers.

In getSize the span fetches its drawable into d and reads its bounds to widen the line around the text's middle. In draw it fetches the same drawable again, this time into b. It then computes transY from the baseline, the descent and half the text height, subtracts dReMiddleY (half the drawable's bounds height), translates the canvas and draws. Using two names for one object, plus an unclear abbreviation, is the only problem. The arithmetic and the save/restore around the translate are fine.

I'll rename both drawable locals to drawable and dReMiddleY to drawableMiddleY. I'm keeping separate getDrawable() calls in each method rather than caching the drawable in a field. Caching would change behaviour if getDrawable returns a fresh instance, and this is meant to be a pure rename. The comments already speak of "the drawable," so they need no edits. Each name is local to its method, so nothing outside this class changes. No new test is strictly needed. If one exists, it should still pin down the worked examples in the comments: ascent -22 and descent 2 for a 24 px drawable, and drawing from 78 at y 100.